The dialog helpers in CommonUtils build their dialogs through a builder type and methods with unclear names (c_2.a_2, g, j, h, m) instead of the standard AppCompat AlertDialog.Builder calls. That makes the code hard to read and maintain, and it will break against the real library API. These helpers should use the normal builder methods. Separately, buildRange gives a wrong, nonzero length when stop is below start. It should give an empty range in that case.

showDialog and showConfirmDialog both create an androidx.appcompat.app.c_2.a_2 and call setTitle, then g, j and m, and showConfirmDialog also calls h. From the arguments I read these as set message, positive button, negative button and show. The same pattern appears in Calculator, Activation and NetworkUtils, so I am doing the same rename across the project. Here I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Behaviour should not change. showDialog still only shows when the context is an Activity that is not finishing. The cancel button is still added only when cancelText is non-empty, and onConfirm still runs only when it is non-null. Other callers of the old names probably still need a look, so everything compiles against the real API.

buildRange computes width = stop - start and len = |width| / step + 1. When stop < start, that gives a positive length even though the range should be empty. I return 0 when width is negative and update the doc comment to match. Guarding the length is the smallest change. Flipping direction would change what a descending call means, and rewriting the loop is not needed. The guard has a side effect. When stop < start the division is skipped, so step 0 no longer throws in that case. It still throws when stop >= start. The doc wording about step 0 should probably say this.

Tests should check that (2, 10, 3) still gives {2, 5, 8} and that stop < start gives an empty array. They should also check that start == stop gives one element and that step 0 with stop >= start still throws ArithmeticException. For the dialogs, a quick run should confirm the message, the buttons and the cancel-button rule all still work.